The bid-source tests for PubMatic and Vungle set up their environment in their own way. They build a Robolectric activity and push it into the activity tracker by casting to an internal rendering-layer class. This ties the tests to adapter internals and duplicates host setup that other tests already have. Each request-building case also repeats the full source construction, and each bidder test carries its own start, property and stop block. The tests should start the host the standard way, take the bundle from the application, and say each case briefly without losing any checks.

Today the test's setup method calls a private useActivity helper. That helper builds an Activity with Robolectric and stores it in a field. It then casts ServiceLocator.activityTracker.current to ActivityRef and hands it a WeakReference to that activity. The PubMatic interstitial test uses the activity only for its package name, which it compares against the request's app bundle. The landscape check in pubMaticImpressionPerFormat calls useActivity again after switching qualifiers to "+land", so the sources see the rotated screen.

My problem with this is the coupling. The test reaches into an adapter rendering-loading class and a specific tracker implementation just to get a current activity. The project's host helper, AdapterExample.startHost(), is probably meant to do exactly this kind of setup. So I call it in the setup method, and again after the qualifier change. This drops the Activity, ActivityRef, WeakReference and Robolectric imports along with the field. One thing still needs a look: whether startHost really re-resolves the configuration after "+land", so that the landscape assertions (480 wide, 320 high video) keep holding. The bundle assertion changes to RuntimeEnvironment.getApplication().getPackageName(). Under Robolectric that is probably the same package the activity reported, so the assertion keeps its meaning.

The second problem is noise. Almost every request test writes out a full VungleBidSource or PubMaticBidSource with a MediationData(1) and NO_SETTINGS, and then feeds it through the generic json helper. I replace that helper with two narrower ones, vungle(content) and pubMatic(content). Each builds the source with those defaults and parses buildRequestJson. Two calls pass real settings: the profile-id fallback with settings("profileid", "5"), and the Vungle publisher case with an AccountID. I write those out directly and don't add a settings parameter, because the common path should stay one argument.

The two network tests each start a BidderServer on port 0 and set the bidder.base system property. They run their body and then clear the property and stop the server in a finally block. I pull that into a withBidder method that takes a small functional interface whose run method can throw Exception. That keeps the lambda bodies free of checked-exception wrapping. I use a local interface rather than java.util.function.Consumer for exactly this reason. Locals inside the lambda are fine because they are declared in the lambda body rather than captured from outside.

The edge cases are about ordering and cleanup. The property must still be cleared and the server stopped even if an assertion fails, which the finally in withBidder keeps. The consent tests mutate Services state between requests, and each still builds a fresh source after each change, because every helper call constructs a new one. In the impression test, the b_2.versions entry is put before the rectangle request exactly as before.

No production code changes. The test should still pin down everything it does now: the regs and consent fields, the device tracking flags, impression shapes per format, profile-id precedence, and session duration. It should also confirm that the bundle equals the application package, which shows the host startup supplies the context the sources read.